Status checks on devices, hosts and version levels compare against bare integers such as 0, 1, 2 and 3. Only comments explain what each number means, so the checks are easy to misread and hard to keep consistent. They should use named status values instead, with no change in behavior.

In this file, the three loops that build the microcode report rows keep a device only when `dev.status == 0`. A comment says only status-0 devices get a row. Host does the same thing with `d.status == 0`, and its error counter uses `d.status == 1`. MDS compares host statuses 0 through 3, and the version checks return 0 to 3 for ok, downlevel, error and "X". Each literal depends on a comment to say what it means. I'm switching to names: `Device.STAT_OK` and `STAT_ERR`, `Host.RC_*`, and `InvUtil.LVL_*`. That puts the meaning in the comparison itself.

I'm keeping the equality test against the ok value rather than changing it to something like "not error". This matters because, per Host's comment, statuses other than 0 and 1 fall into neither count. That edge case has to be preserved, so I need to confirm that `STAT_OK` is really 0 and `STAT_ERR` is really 1. Tests should check that the generated report is identical for hosts that mix device statuses 0, 1 and higher values.